When an event changes or is deactivated, the local cache and the UUID master are updated to the new version before the matching product on the Invoice Ninja server is touched. If that server call fails, the cache already holds the new version, so a resend of the same version is skipped and the remote product stays stale or undeleted. The cache should only advance after the remote update or delete has worked.

Right now, for a familiar event, EventDelegate builds a new UUIDCacheEntry with the message's entity version and saves it. It then notifies the UUID master inside a try/catch that only prints the stack trace. Only after that does it call ProductAPI.UpdateProductById, or ProductAPI.DeleteProductById when the message is inactive. Neither call's result is checked. So a failed remote call leaves the cache at the new version. The version comparison that guards updates will then probably treat a resend of that version as already handled, and the server never catches up.

I'll move the ProductAPI call to the start of each branch and return early if it gives back an empty string. That way the cache and master are only written once the remote side has the change. I check for an empty result because that is what these calls seem to return on failure; I should confirm that in ProductAPI. In the delete branch the cache entry still keeps the deleted local ID with the new version, which is how it behaves now. The Product, Session and User delegates have the same ordering, so they get the same change. A test should make the update or delete fail and then check that the cached version is unchanged and that a resend with the same version is processed again.